In DeviceScanCallback, the local that holds the first advertised service UUID is called uuIdentifier. The name is vague and reads like a device identifier. It should be named for what it actually holds, so readers don't mistake it for the serial number or the MAC address when it is passed into RemoteDevice.

The scan callback asserts the scan record is non-null. It takes the first entry of serviceUuids as a string, or an empty string when the list is missing or empty. It keeps that value in uuIdentifier and passes it as the last constructor argument of RemoteDevice, after serialNumber, name, address, type and the connection state. Nearby we also handle a serial number and a hardware address, and "uuIdentifier" doesn't say which kind of identifier it is. Renaming it to serviceUuid matches the API it comes from (serviceUuids) and the comment above it.

This is purely a local rename. The extraction logic, the empty-string fallback and the argument position stay exactly the same, so nothing changes at runtime. The matching field or parameter in RemoteDevice, and any code that reads it, probably uses the old naming too and needs a look so the names line up. No new test is needed beyond confirming that the first service UUID still reaches onDeviceAvailable unchanged.